The view menu's commands still drive the old window parts. Choosing the chart view (view 10) should show the network chart of the current document. It should select the first box, rebuild the boxes, and scroll to the top-left corner. Choosing the data-model view (view 9) should put keyboard focus in that view's resource input field. The menu listener must also work with the new holder of the window's commands. Loading the listener must not fail on an empty command label, because if it does, no menu command works at all.

The listener keeps its owner as an ActionContext and calls beforeTableView, beforeViewChange and viewChanged on it. The new MenuActions class holds the menu bar's and ribbon's commands, and it also owns the view menu's listener, so the field type and the constructor parameter should both become MenuActions. I still need to check that MenuActions provides those three callbacks with the same meaning. For view 10 the listener works on SPVFrame.tableView, and for view 9 it focuses SPVFrame.inputView's input field. Those views are now the ChartReport and DataModel components, so the calls should go to SPVFrame.chartReport and SPVFrame.dataModel. I have to confirm those fields exist on SPVFrame and that DataModel has getInputField.

For the chart, I am keeping the existing sequence rather than inventing a new one. It selects index 0, resets and refreshes the content, zeroes both scroll bars and marks the content updated. ChartReport.setSelectedIndex already calls update() and returns early for an index outside the node count, so an empty document does not break at index 0. The explicit reset and refresh then rebuild the boxes anyway, and setUpdated(true) stops the next update() from doing that work again.

The static block that builds commandLabels runs a do-while over each entry's characters. That loop always runs at least once, so an empty entry would index past the end of its array and fail class initialization. Guarding the loop on cs.length > 0 fixes this while leaving non-empty entries handled exactly as before. A test should check three things: the class initializes, choosing view 10 leaves the chart scrolled to 0,0 with its content marked updated, and choosing view 9 focuses the data-model input field.